Several static fields in GameCanvas have names that describe something other than what they hold, which makes the race, results and stage-select code hard to follow. The flags behind stage select are named as if they unlocked upgrades. The counter that grows when the player wrecks rivals reads like a best lap time. The charge for the player's own wreck reads like a retry count. The capped wreck counter reads like a menu choice. Each field should be named for its role, with no change in behaviour. The tests reach these fields by name and must keep working.

Today GameCanvas keeps the stage-unlock flags in a boolean array called upgradeUnlocked. Only stage 0 starts true. The stage-select screen reads it to pick the locked or unlocked image and to draw the lock icons. The FIRE handler reads it to decide whether to set selectedStage. Results code in career mode sets the next entry once the player places well enough. The array has nothing to do with upgrades. Those live in upgradeLevels, so anyone reading the shop or stage code is misled.

The collision handler has the same problem. When a rival's health drops below zero, one branch adds 100 to bestTime. When the player's own health drops below zero, it adds 200 to retries and refills health and fuel to 98. When the player leaves state 1, it resets lastChoice to 0. lastChoice also counts wrecked rivals, capped at 3 to match the icons drawHud draws. The results tests already treat bestTime as money earned, so that name fights the arithmetic. The ammoCounts table also probably holds lap limits, not ammunition. I'll give each field a name that says what it is: stageUnlocked, wreckBonus, crashPenalty, wantedLevel and lapLimits.

I could add comments beside the old names instead. The collision code already carries comments explaining lastChoice and retries, and those comments exist only because the names are wrong. A rename removes that need. It is a pure rename: no initial values, comparisons, caps or amounts change. The 3 cap, the 40 fuel bonus with its under-58 guard, the 100 and the 200 all stay as they are.

What makes this more than an IDE rename is the test file. It reaches fields through strings such as "GameCanvas.upgradeUnlocked[1]", "GameCanvas.bestTime" and "GameCanvas.retries", passed to set, num and bool. The compiler will not catch those. A missed string would only fail at run time, when the lookup cannot find the field. So every string path in the tests has to follow the new names, including the indexed forms. The affected tests cover:
- the stage-select check that FIRE does nothing on a locked stage
- the career-results payout and unlock
- the shop round-trip that sets and then restores stage 2
- the quick-race and poor-rank rule
- the player-wreck test

In that last test, the local variable currently named after retries should become penalty. I still need to search the rest of the project for other reflective or string references to these fields, such as save code or debug hooks. Those would break the same silent way.

The edge cases are the boundary values the tests already use. In the stage-select test, stage 1 is locked and FIRE must not start a race. In the career-results test, a first place adds 6000 to money plus wreckBonus, minus distance, plus timeLeft, and unlocks stage 1. In the poor-rank rule, fourth place subtracts 3000 and leaves stage 1 locked. A quick race pays nothing and unlocks nothing. In the player-wreck test, health and fuel refill to 98, the player ends in state 1, and crashPenalty rises by exactly 200.

The tests should keep asserting exactly what they asserted before, with only the field names changed. That way, passing proves the rename kept behaviour. If any assertion needed a different number, that would mean I changed logic by mistake. The payout formulas should still read the bonus and penalty fields live rather than hard-coding them, since wrecks during the race vary.